The goods detail page's banner has no test coverage. When a product comes with a video plus images, tapping the first banner slide should open the video player with the right video and cover. Swiping to an image should update the page counter and hide the video icon, and tapping that image should open the image previewer. These behaviours can break silently today, so they need a test that pins them down.

The existing GoodsPageTest opens the detail activity through open(id, flag) and checks started intents with started(activity, Class), for example for the recommend list. Nothing in it covers the top banner. I'll use seeded goods "4", which probably has one video and two images, so the counter should start at "1/3". Clicking the first banner child should start TCVideoPreviewActivity with a "path" extra ending in /files/seed/g4.mp4 and a "coverpath" ending in /files/seed/g4-video.png. I check the suffix with endsWith and not the full path, because the files directory prefix depends on the environment. Then I call setCurrentItem(1). The counter should read "2/3" and iv_video should be GONE, since the play overlay only belongs on the video slide.

Clicking the second child should start GPreviewActivity. The first entry in EXTRA_URLS should be g4-1.png. That shows the previewer's list starts with the first image, not the video. One edge case still needs a look. Banner may wrap its children in a loop, so getChildAt(0) and getChildAt(1) might not line up with items 0 and 1. I still need to check how this Banner lays out its views under the test runner. This needs imports for Banner, GPreviewActivity and TCVideoPreviewActivity.